The helper that reads an image's EXIF orientation is named decodeBytesWithExifRotate, but it decodes nothing. It only returns the rotation in degrees, which is 0 when there is no EXIF. The compress methods also write into a local called array, which is really an output stream, sometimes a file stream. Both names mislead anyone reading or extending the compression code. The names should say what they are, and behaviour must not change.

On both compress paths, when EXIF rotation is requested (readExifRotate on the bytes path, args[6] on the file path), the code reads the source file's bytes. It then calls ImageDecoder.decodeBytesWithExifRotate to get exifRotate, which is added to rotate to give newRotate. That helper only builds an ExifInterface over the bytes and returns rotationDegrees. The name suggests it produces decoded, rotated image data, and it doesn't. I'm renaming it to getRotationDegrees to match the ExifInterface property it wraps. I'm keeping it a thin wrapper over the bytes rather than changing it to take a path or stream. That keeps the call sites and the try/catch that turns a read failure into a null result exactly as they are.

The local array has the same problem. On the bytes path it is a ByteArrayOutputStream and on the file path a FileOutputStream, yet the name reads like a ByteArray. I'll call it outputStream in both places. That also covers the toByteArray() call, which stays, and the close() on the file stream.

Every caller of the old helper name has to be updated. Within this class there are two call sites. Other callers elsewhere in the project still need a search. This is purely a rename, so existing tests should pass unchanged. Any test worth having pins getRotationDegrees returning 0 for bytes without EXIF and the expected degrees for rotated samples. It should also check that the file path still returns targetPath and the bytes path still returns the bytes.